Background sync no longer lines up with how the shared image download helper expects to be called: it should identify whose images to fetch by account, not by the session object. Sync must keep downloading thumbnails and full-size images (with downsampling where flagged) for the right account.

In SyncService, both the thumbnail pass and the full-image pass call Bravazo.downloadBitmap with myd, the Bravazo instance the service holds. The download helper is being reworked so that its caller supplies an Account. Inside, it resolves the Bravazo instance itself through getInstance(context, account), because HttpHelpers.getImage wants that instance. With that signature, passing myd is probably a type mismatch. The account that myd already carries is the value to hand over, and myd.getAccount() gives it directly. I don't want to build a second instance or touch the sync loop.

The thumbnail call keeps its flags true and false. The full-image call keeps false plus the allDownsample lookup, and non-jpg files keep their other path. I still need to check every other caller of downloadBitmap and update it the same way. A useful check is that a sync run still writes both thumbnails and full images to disk for the account being synced.